The string helpers in AesCipher for Base64 and hex encryption and decryption throw a NullPointerException whenever the underlying byte-level encrypt or decrypt step fails and yields nothing. Callers should instead get null back, so a bad key or corrupt input can be handled without a crash.

Right now decryptBase64 and decryptHex pass the result of decryptWithKey straight into new String. encryptBase64 and encryptHex pass the result of encryptText straight into Base64.encodeToString or HexUtil.toHexString. Both byte-level helpers apparently return null on failure, probably after catching a cipher exception. When that happens, the wrappers throw a NullPointerException that points nowhere useful. The simplest consistent fix is to keep the helpers' contract as it is. I hold the byte result in a local, return null if it is null, and only then convert it. Throwing a checked exception instead would break every caller's signature.

Callers of these four methods probably assume a non-null String, so I still need to check them for null handling. Tests should cover three things. A wrong key or garbage input to decryptBase64 and decryptHex should return null rather than throw. Failing encryption should likewise give null. A normal round trip should still produce the original text.